Callers reach into CameraUseCaseAdapter.CaptureCallbackContainer through a bare field named `a` to get at the wrapped capture callback. The name says nothing, and every dispatch site depends on the container's internal layout. Access should go through a clearly named accessor so the call sites read plainly and the field can change without breaking them.

Today the case 0 branch in DispatchRunnable2.run casts target to CaptureCallbackContainer and calls onCaptureSequenceCompleted on its field `a`. It passes the CameraCaptureSession argument, a fixed -1 and value. CaptureCallbackRunnable and CaptureCallbackRunnable2 read the same field. The container probably gains, or already has, a getCaptureCallback accessor, and I want every reader to use it. I'll switch only the member access and leave the cast, the -1 and the argument order alone. The other cases, Request.Listener.g and CrashlyticsCore.e, stay untouched.

One thing to watch is null handling. CaptureCallbackRunnable relies on getClass() throwing when the callback is null. The accessor has to return the field as-is, so the behavior stays the same. Any remaining direct readers of `a` elsewhere in the project still need a look. A test should check that case 0 still delivers onCaptureSequenceCompleted with -1 and the given value to the wrapped callback.